The codebase wraps AndroidX view binding and lifecycle APIs in its own indirections: an alias for the binding interface and helper functions for finding child views and getting a lifecycle scope. These add a layer that readers must trace and that hides the real library types. The base fragment, activity, binding classes and custom views should use the AndroidX APIs directly, with unchanged behavior.

ViewModelFragment bounds its binding type by the BindingBase alias, which is only another name for androidx.viewbinding.ViewBinding. To launch its collectors it calls FragmentUtils.lifecycleScope(viewLifecycleOwner), a pass-through to the lifecycleScope extension. Neither adds anything. I'll change the type bound to ViewBinding and use viewLifecycleOwner.lifecycleScope directly, importing both. The collectors stay as they are: each of loadingState and errorState gets its own launch, because collect suspends, and each one runs inside repeatOnLifecycle(STARTED) on the view lifecycle owner. Since the alias and the real type are the same, subclasses keep compiling once their own references are renamed.

Deleting the alias and the helpers means every user has to move too. That covers BaseViewModelActivity's bound, SettingFragment's type arguments and inflateBinding return type, every hand-written binding class, requireChild, and the Java custom view, which can call ViewBindings.findChildViewById with its generic return and drop the casts. Any other references to BindingBase or the FragmentUtils helpers still need a search. Because nothing changes at runtime, the key checks are a clean build and a screen test that confirms loading and error state still reach their collectors after the view starts.